The screen reader that dumps visible stages and actors as text, and finds a label's on-screen point, refers to its scene types and members by short, unclear names. These are things like stage and actor classes, images, labels, text fields and drawables. Nearby UI code is moving to the standard scene2d names, so this utility no longer lines up with its callers and is hard to read. It should use those same names throughout. Its printed output, its picture naming and its find results must stay exactly as they are, because tests and tooling depend on them.

This utility does three jobs. `stages` lists what is drawn, top first: the settings stage when `core.settings` is set and `game.overlayVisible` is true, then `game.stage` if present. `print` walks each stage's root. It skips any actor whose `v` flag is off and writes the class name with a leading "app." removed. It then writes the actor's origin in stage coordinates and its scaled width and height, followed by any label or text-field text with newlines escaped. It also adds a picture name for images and a piece name for a `GameCell` via its `mainSprite`, and then recurses into group children. `find` searches children from last to first, so the topmost match wins. It compares trimmed text case-insensitively and returns the actor's centre flipped to y-down using the given screen height.

The problem is that every type here uses an unclear short name. The stage is `q1.h_2`, the actor `q1.b_2`, the group `q1.e_2`, the image `s1.d_2`, the label `s1.g`, the text field `s1.t_2`, and the drawables are `t1.b_2`, `t1.m_2` and `t1.j_2`. Members are just as opaque: `X`, `D`, `E`, `A`, `Q`, `O`. The surrounding code is switching to `Actor`, `Group`, `Image`, `Label`, `ScrollPane`, `ChangeListener` and friends. The field and parameter types this file touches have to agree with that, or it stops compiling against `game.stage`, `core.settings` and `GameCell.mainSprite`. So I am renaming to the scene2d names. These are `Stage`, `Actor`, `Group`, `Image`, `Label`, `TextField`, `BaseDrawable`, `TextureRegionDrawable` and `NinePatchDrawable`. I am also renaming `localToStageCoordinates`, `scaleX`, `scaleY`, `height`, `drawable` and `text`.

I considered leaving this file alone and adapting at the call sites. Java has no type aliases, though, and a thin adapter would just add a second vocabulary for the same objects. A straight rename keeps one set of names across the UI code and makes the reader self-explanatory.

I am deliberately keeping this a rename with no behaviour change. The format string, the escaping, the "picture" and "piece" suffixes and the reverse child order in `find` all stay. So do the atlas naming rule, which gives the bare name when `index` is negative and the name plus index otherwise, and the `toString` fallback for drawables that aren't atlas-backed. Some members keep their short names for now: the visibility flag `v`, the width `z`, the stage root `r` and the children array `I`. Renaming them touches far more code than this file and is probably better done in one sweep elsewhere. I'll leave those as they are and note them for a later look.

Edge cases worth keeping in mind are these. A nine-patch drawable resolves through its `patch.region`. A texture region that isn't an `AtlasRegion` falls back to `toString`. Invisible actors prune their whole subtree in both `print` and `find`. The settings stage appears only while the overlay is visible. None of that logic moves, only the names around it. The other callers of `stages`, `print` and `find` probably hold a list of the old stage type and need their declarations updated too. `GameCell.mainSprite` must expose `drawable` under the new name.

A test should build a small stage tree to pin the rename down. It should include a label, a text field, an image backed by an atlas region with and without an index, a nine-patch image, a hidden branch and a scaled child. It should then assert the exact `print` output, including coordinates and size. `find` should return the centre of the topmost matching label with y flipped, match case-insensitively after trimming, and return nothing for text only present under a hidden group.